Checkout crashes instead of showing "Mobile Number not correct" when the billing mobile number is a single character such as "0". Ticking "shipping same as billing" also leaves the shipping last name and confirm-mobile fields empty. Both should behave sensibly so that an order can go through.

When the billing and shipping numbers each match their confirmations, the place-order handler checks for a leading "03" with temp.charAt(0) == '0' && temp.charAt(1) == '3'. A one-character number like "0" passes the first comparison, and then charAt(1) throws instead of producing the "Mobile Number not correct" toast. I'm replacing that outer test with temp.startsWith("03"), which returns false for any shorter string. The nested charAt test directly below only runs once the outer test passes, so the string is then at least two characters long. That means the nested test can stay untouched for now. The length check against 11 still handles "0300123456" and "030012345678".

The checkBox listener copies the billing fields into the shipping fields when the box is checked. It copies first name, email, phone, street and more, but not the last name or the confirm mobile number. Those shipping fields stay empty, and the later shipping validation probably rejects them. I'll copy LastName into sLastName and ConfirmMobile into sConfirmPhone in the same place. Tests should pin down the exact toast for "0", "04001234567" and wrong-length numbers, and check that the mirrored shipping fields are filled.